After logging in, the app loses its session as soon as any other response sets a cookie. Later requests then go out without the session cookie. Requests should carry every stored cookie that matches their URL, whichever response set it, so the user stays logged in.

Right now loadForRequest looks up cookieStore with this.url, a field that probably holds the URL of the most recent saveFromResponse. It only considers that one entry's list, filtering it with cookie.matches(url). So if the login response stores sessionid under the sessions URL, and a later response from the users endpoint stores lang under its own URL, the next request only sees lang and the session is gone. Before the first save, the lookup returns null and the request gets an empty list.

The fix is to walk every list in cookieStore.values() and keep whatever matches the request URL. The null check goes away, because an empty map just yields no matches. I'm not changing how cookies are keyed, since saveFromResponse probably still relies on that. Two things still need a look. Whether the this.url field has any remaining use. And whether the same cookie name stored under two URLs could now be sent twice. The test should save sessionid from one URL and lang from another, then confirm a request to a third path on the same host sends both names.